The loading widgets, along with other design views such as the view pager, read their styleable attributes through separate alias holders and older extension packages. They should resolve styleables and resources from the module's own generated R class and use the consolidated app.bundle helpers, so the views build against this module on its own.

Right now DesignComponentBasicLoading gets its styleable array from Styleables.DesignComponentBasicLoading in app.core.common. It then passes the TypedArray to LoadingAttributeBinder through the use extension from app.core.lib.extensions. Some sibling views follow the same pattern. The linear loading view pulls its default colors from LoadingResources, and DesignViewPager depends on AppStyleables and lib.design.base helpers. These indirections tie every widget to packages that the module probably should not need. The fix is to import kr.mellevo.pairing.owner.R, refer to R.styleable.DesignComponentBasicLoading directly, and switch use to app.bundle.use.

I am only pointing the same calls at new homes, so behavior should stay the same. The binder still receives the view, and use should still recycle the array. One thing to check is that app.bundle.use keeps the same signature, accepting a lambda or binder and recycling the array afterward. Another is that the styleable names in R match the old aliases exactly, including the indexed attributes. Other widgets need the same treatment. A build plus a quick inflation test showing that the XML attributes still apply would confirm this.